Some demand org ids pass the current "is this a number" check but are not plain whole numbers, for example decimals, exponent forms or values too large for a long. The later long parse then throws and the whole review call fails. Such ids should simply be treated as non-numeric and skipped.

Today each execute item's noApprovalFlag is first set to "0". If noUnitIdSet is non-empty and NumberUtil.isNumber accepts getDemandOrgId(), the id is parsed with Long.parseLong and the flag becomes "1" when the set contains it. The orgIdList loop that builds unitIdSet uses the same guard. The trouble is that isNumber is broader than Long.parseLong. It probably accepts "1.5", "1e3" and digit strings beyond the long range, and each of those ends in a NumberFormatException rather than being skipped. I could wrap each parse in a try/catch, but swapping the guard for NumberUtil.isLong, which is meant to check exactly what the parse needs, keeps the code as short as it is now.

The same mismatch appears in the agreement-code check in the deal notice service and the agreementSkuId check in the second-bargaining service, so those change as well. In the deal notice service, a decimal code now reaches the intended BusinessException instead of a NumberFormatException. Tests should feed ids like "1.0", "1e3" and an overflowing digit string. Each should leave noApprovalFlag at "0" and be absent from unitIdSet without throwing, while plain ids still match as before.